Callers that ask VideoFeaturesViewModel for the whole list of stored videos, for the pending downloads, or for the count often never hear an answer. These callers start observing for the next value only after asking, so they miss the reply. These whole-list requests need to reach such callers reliably, the same way other requests do.

Right now fetchAllVideoDataFromLocalStorage, fetchAllPendingDownloadVideoData and countAllVideoDataListFromLocalStorage each copy from the shared storage map under synchronized(storage) and assign the result straight to allVideoData, pendingDownloads and count with setValue. Then they return true. setValue dispatches at once, inside the call. A caller that asks first and only then subscribes for the next emission has already missed it, so it waits forever even though the method promised an answer by returning true. setValue also throws if it is not called on the main thread. These fetches may well be called from elsewhere, though I still need to check that.

Switching the three assignments to postValue defers delivery to the main looper, which runs after the caller has attached its observer. I considered reordering the callers instead, but the doc comment defines the contract from the view model's side, so I am updating it to say that whole-list answers are posted. The snapshot is still taken under the lock, so what gets posted is consistent.

Rapid repeated posts can coalesce, so only the latest value arrives, which is fine for snapshots. A test should ask, then observe, and assert that the value arrives after the main looper is idled.